In the comment list, the "received gold" label sometimes stays hidden on comments that actually have gold. It seems to happen after scrolling past comments without gold. Every comment with a non-zero money value should reliably show its label, so users see what each comment earned.

In both places where the adapter binds a ViewHolderItem, the money check has two branches. When bean.getMoney() is non-null, non-empty and not "0", it only sets the text "已收到" plus the amount plus the gold_name string. Otherwise it sets commentItemMoney to View.INVISIBLE. RecyclerView reuses view holders. A holder that once showed a comment without money keeps its INVISIBLE state when it is rebound to a comment with money. The text gets updated but never appears.

The fix is to set View.VISIBLE explicitly in the positive branch at both bind sites, so each bind fully sets the view's state. I could instead reset visibility once before the check, but setting it in each branch keeps the two-branch shape readable. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. A test should bind a holder to a zero-money comment, then rebind it to a non-zero one, and check the label is visible with the right text.